The cycling track test skips the route a user takes. It builds a track exercise by hand, marks it as crosstraining, sets its value to 1000 and opens the ride screen directly. Nothing checks that the cycling list in the Training tab sends the track to its config screen with the metres list, or that this screen's Next button starts the ride at the first distance. The test should follow the user from the list through the config screen into the ride, so a break anywhere on that route fails it.

Today `cyclingTrackStopsAtItsMetresAndGoesToSave` calls `cycling(2)` to get the track. It sets `setCrosstraining(true)` and `setValue(1000)` itself, then passes the exercise and 1000 to `CrosstrainingExoActivity.getStartIntent`. The test's comment says the config screen hands on the first distance, 1 km, but the test never opens that screen. It only fakes what the screen would send. If the list rows, the config screen, or the intent built on Next changed, the test would still pass.

I want to start from `CrosstrainingListFragment.newInstance("Cycling", 3)` and tap the "CYCLING TRACK" row. That list keeps its rows in `R.id.horizontal_recycler`, not `R.id.rv`, so I need the `fromList` overload in the support class that takes a rows id. Tapping the row should start `CtExoConfigActivity`. I launch it with that intent, click `nextBtn`, and give `nextStarted()` to `runScreen` with `CrossExoTrackService`. The config screen then sets the distance instead of the test. I still call `cycling(2)`, probably because it loads the data the list needs, but I stop using what it returns. After that the ride and save assertions stay the same.

One edge case: by the time the ride screen starts, earlier screens may have left service intents in the queue. `runScreen` now skips started-service intents until it finds the one for the service it binds, so the track service gets its own intent. The test should prove two things. The intent that Next produces starts the track service and ride screen. The ride ends by itself once the fixes pass 1 km, which shows the config screen handed on the first metres value.